The lambda dispatcher still calls the composables through one-letter names: `PixPaymentScreenKt.f`, `PixPaymentScreenKt.c` and `PlanScreens.a`. Stack traces and code reads therefore tell nobody which screen part recomposed. The calls should use names that say what each part draws, so the payment and plan screens are easier to follow.

In `LambdaDispatcher`, cases 19, 20 and 21 unpack the composer `ew1` and ignore the changed integer. They then call a composable through a one-letter name, passing a flag from `ee2.P(7)` or `ee2.P(1)` along with the composer. Case 19 calls `PixPaymentScreenKt.f`, case 20 calls `PixPaymentScreenKt.c` and case 21 calls `PlanScreens.a`. Other plan-summary helpers are getting descriptive names such as `showPlanSummary`, `showCard` and `showInfoRow`, so these three are renamed too. They become `PaymentExpiryTimer`, `PaymentLoadingContent` and `drawSeparator`.

I rename the targets and the call sites together; I do not add forwarding aliases that keep the old names alive. Argument order and the `ee2.P` values stay exactly as they are, so runtime behavior does not change. Declarations in `PixPaymentScreenKt` and `PlanScreens` must be renamed in step, and any other callers of the old names still need a look. A test can only check that each case still reaches the same composable with the same flag and returns the unit value.